The Thrift-generated struct classes in this project are full of redundant casts. The scheme lookup in read/write is cast to SchemeFactory, and the name lookup in _Fields.findByName is cast to _Fields. They clutter the code and hide what the types already guarantee. Clean these up without changing behaviour.

In ReturnResult, read and write fetch a factory from schemes using the protocol's scheme and cast the result to SchemeFactory before calling getScheme(). findByName casts the result of byName.get(name) to _Fields. These casts only compile away cleanly if the maps are declared with generic types. That probably holds, since the other generated classes such as HomeAddr and DriverActiveTracks get the same cleanup. I still need to check the declarations of schemes and byName in this class. If either map is raw, dropping the cast would break the build.

I am limiting this file to deleting the casts and leaving the class's raw Comparable and TBase declarations alone. Parameterising those would spread into compareTo and callers. Null behaviour stays the same: an unknown name still returns null, and an unregistered scheme still fails at getScheme(). In the sibling classes I also drop the redundant (byte) 0 casts and duplicate bitfield resets. A round-trip serialisation test plus findByName with known and unknown names should pin this down.